In the transaction search dialog, the product and status fields are typeable dropdowns. When I type a few letters, the list narrows, but picking a suggestion from the narrowed list applies the wrong filter. The choice is read by its position in the short list rather than by what the suggestion says, so the search runs for a different product or status than the one shown. Picking any suggestion should apply exactly the product or status it displays. Separately, reopening a date field's calendar should still start from the date already chosen.

The product dropdown is filled with an "all" entry in slot 0 followed by every transaction's name, and its click listener treats the clicked position as an index into that full array. Position 0 clears the key, and position i maps to transactions[i - 1]. The status dropdown does the same, reading statuses[index]. On a filtering adapter, though, the position belongs to the filtered view. After typing "Tok" there may be a single suggestion at position 0, so the product listener sees 0 and treats the pick as "all". The status listener likewise picks whatever sits at that slot in the unfiltered array.

The fix is to trust what the adapter actually displays. For status that is direct: adapterView.getItemAtPosition(index) is the status string itself, so I set it as the status. For products I need an index into the full list, because the rest of the listener compares it with 0 and uses transactions[index - 1]. I look up the displayed name in productNames with Arrays.asList(...).indexOf and keep that index-based branch as it is. This assumes product names are distinct. If two matched, the first would win, so that is worth checking against real data. I rename the lambda parameter to position so the two numbers stay distinct, and I update the comment above the array to explain the lookup.

The date picker's onClick clears dateField before building the calendar. Since the field has a FilterWatcher, clearing it probably wipes the stored date before the calendar reads the saved from and to dates to set its starting point. Moving the clear to just after that read, and before the dialog is created, should keep the preselection while still emptying the field until a day is tapped.

A test should open the search dialog, type "Tok" into the product field, wait until the adapter shows exactly one entry, pick position 0, and submit. It should then assert that the started TransactionsActivity receives that product's key, which the test data has as "pln", in s_key, and not the empty "all" key.